The message-centre test only checks that an approver can log in, open the messages from the home tab and see the count of comments waiting for moderation. Nothing covers the moderation action itself. When an approver opens the comment manager and approves a comment, we have no test showing that the approval reaches the server, or that it touches only the chosen comment. I want an end-to-end test for that flow against the fake server: approve the first listed comment, check that the server records it as approved, and check that the other pending comment stays unapproved.

Today the test class has one scenario, messageCentreShowsCommentsWaitingForModeration. It builds LoginActivity, types the approver's phone and password, clicks btn_login, follows the started intent to MainActivity, clicks fl_home_message, follows again to MessageActivity, and then polls tv_comment_manager_count until it reads "2". It polls by idling the main looper and sleeping 50 ms, for up to 20 seconds. The login-and-navigate part is written inline in that test.

The new scenario needs the same starting point. Rather than copy the login steps, I'll move them into a private static helper that returns the MessageActivity screen, with the class assertions kept along the way. Both tests then call it. The helper can be static because the follow method it calls is itself called from a static context, or at least takes only the activity. I'll confirm that when I write it.

In the new test I click ll_comment_manager, follow the intent, and assert that the screen is a CommentManagerActivity. The comments load asynchronously from the fake server, so I reuse the same polling pattern. Each pass idles the looper and looks for a RecyclerView in the decor view. If one exists, it walks the attached children and looks up tv_comment_pass in each, stopping at the first match. I don't want to depend on the RecyclerView's id in the layout, and I'm not sure what it is, so a small recursive find over the view tree by type works well enough. It returns the first RecyclerView it meets, which is probably fine because the screen should have only one list. If a second list ever turns up, this may need to search by id instead. I also guard against the list being null or having no children yet, because under Robolectric the layout pass may not have happened by the first iterations.

After clicking the pass button I poll the server store instead of the UI, because what matters is that the approval request went out and was applied. The approved helper scans server.store().comments for the matching id. It returns true only if the comment has an "approved" field and that field is true. A missing field counts as not approved, which matches a pending comment that has never been moderated. I assume the first row in the list is comment 1. That depends on the order the fake server returns comments in and the order the adapter keeps. It's worth checking the seeded data so the test doesn't pass or fail by accident.

The assertions pin down two things. Comment 1 becomes approved within the timeout, and comment 2 stays unapproved. The second check catches a bulk-approve or wrong-id bug, where the request hits every comment or the wrong one. I need assertTrue and assertFalse imported, along with RecyclerView from the support library, View and ViewGroup. I'll also update the class comment so it covers moderation as well as the message centre.

One remaining concern is shared state. If the server fixture is per-test, the count test still sees "2" no matter which order the tests run in. If the store persisted across tests, the approval could change that count. I should check how the server field is set up. It probably gets a fresh instance in the before method.